Creating an application role that already exists, or referring to one that does not, currently yields only generic resource errors. Callers should get distinct, role-specific messages for these two cases, so administrators can tell what went wrong with an application role.

AccessControlMessages holds MessageCode constants, each pairing an EJPSB id with a key in the RESOURCE bundle, such as RESOURCE_ALREADY_EXISTS_ERROR_1 just above. Nothing here covers application roles, so role failures probably fall back to the generic resource codes. I am adding two codes, EJPSB0095E for an application role that already exists and EJPSB0096E for one that is not found, and placing them with the other resource errors before DOMAIN_NOT_DEFINED_ERROR_1 (EJPSB0112E). I will use the same four-argument MessageCode constructor and class loader as the codes around them rather than inventing a new pattern.

ResourceNotFoundException is also getting constructors that take an object identifier, so the not-found code can name the missing role. The message keys probably still need entries in the properties bundle with a placeholder for that role name. I also need to confirm that 0095 and 0096 are not used anywhere else. A test should build each code and check that its message resolves to real text with the role name substituted, not to a missing-key fallback.